YLFirebase gets the AuthenticationManager through an unclear call on the Marketing Cloud library's R class. That call has nothing to do with Firebase and ties Firebase setup to a third-party SDK's internals. The manager should come from the app's own Hilt graph in the standard way, so that startup keeps deciding correctly when to initialize Firebase.

Today YLFirebase imports com.salesforce.marketingcloud.R and calls R.id.p with the application context and ApplicationEntryPoint::class.java to get authenticationManager(). What that member does is unclear. Relying on it means Firebase initialization depends on a library it has no business with. The sendToken success log also calls body() as a method. The response type probably now exposes body as a property, so the log should read it that way.

YLFirebase is a Kotlin object, so Hilt cannot inject into it. The straightforward fix is EntryPointAccessors.fromApplication against ApplicationEntryPoint, which is installed in SingletonComponent. That is also the pattern the activation code classes use. Passing appContext.applicationContext works because the accessor resolves the application from any context. The surrounding logic stays as it is: initialize only outside preview and only when authentication is disabled. A test should check that this condition still holds, and that the manager obtained is the singleton shared with the rest of the app.